FontConfig's hashCode and toString route through unclear helper calls: StringFormatter.hashString and two oddly named methods on android.support.v4.media.u52a_2. It also imports Intrinsics from an unfamiliar checks package. This makes it hard to confirm that the hash folds all seven fields with the documented 31 multiplier, or what toString produces. The class should express both methods in plain Java and use the standard Kotlin Intrinsics, with its hash and string output kept the same.

Today hashCode starts from the two boolean flags, mapped through 1231/1237 and multiplied by 31. It then passes font, lyricFont and translateFont through StringFormatter.hashString with a running value and 31. What hashString does internally is unclear from the name. My reading is that each call adds the string's hashCode to the accumulator and multiplies by 31. Writing that inline gives (hash + font.hashCode()) * 31, then the same step for lyricFont. translateFont gets the same fold before the two weights are added with their own 31 factors. Other files in the project are getting the same inline rewrite, which supports this reading. I still need to check hashString once to confirm that the order is add-then-multiply and not the reverse. If I get it wrong, the resulting values differ and anything that compares stored hashes would notice.

toString currently calls u52a_2.ކ to append font, ", lyricFont=", lyricFont and ", translateFont=". It then calls u52a_2.ށ to append translateFontWeight and ")". I'll write these as ordinary StringBuilder appends in the same order, ending with the weight and then ")". Because hashCode dereferences font, lyricFont and translateFont directly, nulls would throw. Equals should keep using Intrinsics.areEqual, now from kotlin.jvm.internal. A test should pin a known config to an exact toString string. It should also check that hashCode matches a hand-computed value and that equal configs hash equally.